The project event type in com.ixnebex.event is named just `c`. That name tells nobody what it carries, and every listener signature and import reads as noise. It should get a descriptive, self-explanatory name that matches what it represents. Behaviour must stay unchanged for the listeners and for the code that fires events.

ProjectListener declares six callbacks: projectOpened, projectClosed, childProjectOpened, childProjectClosed, projectLoaded and projectSaved. Each one takes a `c`. That class is an EventObject subclass wrapping the Project that was opened, loaded, saved or closed, and its own doc says so. The single-letter name makes the interface unreadable, and implementors all have to import or fully qualify `com.ixnebex.event.c`. I'm renaming the class to ProjectEvent. That fits the ProjectListener naming, and the payload really is just a project. I'm keeping its constructor and getProject accessor as they are, so the rename is purely mechanical.

The rename has to reach every user at once or the build breaks: the interface, Project.fire with its BiConsumer type and the `new` call, BrowserAction, BrowserFrame, AbstractImpactAreaExportAction (which uses the fully qualified name), and ProjectTest's anonymous listener. Other implementors probably exist, so I still need to search the project for `event.c`. ProjectTest's closeFiresProjectClosed already pins down the contract: projectClosed receives an event whose getProject is the closed project.